The transfer-line location list screen uses unclear short method names throughout: its lifecycle overrides are called things like D4, j4, q4, r4, x4 and z4, and it reaches the activity, context and fragment manager through calls such as V2(), b3() and a3(). This makes the screen hard to read, review and maintain, and the comments already have to explain what each method really is. Rename these to the standard Fragment lifecycle callbacks and accessors, the same way the other fragments in the app are being cleaned up, while keeping behaviour exactly the same.

Right now this fragment overrides methods with opaque names, and its comments are the only hint at their role. D4 registers the scan listener and the Enter-key handler and then loads the destination warehouse's locations. z4 hides the scanner and clears the key listener "set in D4". q4 unregisters the keyboard listener "added in onViewCreated". r4 drops the host reference "taken in onAttach". j4 builds the view model, and x4 handles the search menu item. Each of them calls super with the same opaque name. Inside the body, toasts and dialogs get their context from b3(), runOnUiThread and the keyboard-visibility registration go through V2(), the location picker is shown with dialog.d6(a3(), ...), and u5(...) toggles the options menu for TRANSFER journals.

So the fragment works, but nobody can tell by reading it when a given piece of code runs. The pairings that matter, register in resume and unregister in pause, or register in view creation and unregister in view destruction, are only visible through comments. From those comments and from the call sites, these names probably stand for onResume, onPause, onDestroyView, onDetach, onCreate and onOptionsItemSelected, and for getActivity(), getContext(), getChildFragmentManager(), setHasOptionsMenu() and DialogFragment.show(). The other fragments changing alongside this one (ConfigFragment, SelectLocationFragment, JournalListFragment) use the same mapping. I want this screen to match them so the whole codebase reads the same way.

I'm doing a straight one-to-one rename and not restructuring anything. The aim is zero behaviour change, so the call order stays as it is: super first in onResume, onCreate, onDetach and onPause, and super last in onDestroyView. The work done in each callback stays the same. I map b3() to getContext() and not requireContext(). The others in this batch map a separate accessor to requireContext(), and switching to requireContext() here would add crashes where the current code passes a possibly null context to Helper. The numeric resource ids passed to getString stay as literals. Changing them to R.string names is a separate cleanup, and getting one wrong would show the wrong text. The comment in onPause that mentions D4 has to become onResume, or it will point at a method that no longer exists.

On edge cases, updateListOnUi calls getActivity().runOnUiThread without a null check, just as V2() was called before. JournalListFragment guards that call, so whether this screen needs the same guard is worth a separate look. I'm leaving it out of a pure rename. The keyboard listener is registered against getActivity() and unregistered in onDestroyView, so if a view is created, it gets cleaned up. The @Override annotations are useful here: if any new name failed to match a real Fragment method, the build would fail instead of the callback silently never running.

The generated Hilt base class and the rest of the project probably need to agree on these names. The changes to the sibling fragments should be checked in the same pass so nothing still calls the old short names. Any code still referring to D4, z4 and the rest in comments should be updated too.

Tests should lock down the lifecycle wiring. After onResume, the fragment is registered for scans and edtLocationText has a key listener. After onPause, that listener is null. onDestroyView unregisters the keyboard listener, and onDetach clears listener. The options menu is enabled only when the journal type is TRANSFER, and selecting action_search calls onSearchJournal with the current journal. Toasts for the failure paths should still appear with the same strings.